The social feed's post card no longer builds against the libraries the project depends on. Its image loading, dialogs, analytics event and emoji text view are called through single-letter names and packages that those libraries do not expose. The post-author lookup also uses an accessor the post model no longer offers. The card should compile again and behave exactly as before: the same images, placeholders and error fallbacks, the same dialog texts and button roles, the same "Social - Curtir" event, and the same choice between offering removal of one's own post and reporting someone else's.

Right now the view holder reaches every third-party library through names whose meaning is unclear. Image loading goes through `aa.a(context)` followed by chains of `.a(...)` and `.b(...)`. The dialogs use `.a`, `.b`, `.c` and `.d` on `SweetAlertDialog`. The like event goes through `com.b.a.a.a_2.c().a(new com.b.a.a.l(...))`, and the emoji view is imported from `com.rockerhieu.emojicon`. None of these match the public APIs of Picasso, SweetAlertDialog, Crashlytics Answers or the emojicon library as packaged under `io.github.rockerhieu.emojicon`, so the file cannot compile. The same pattern appears in `SocialListFragment`, `SocialComentar` and `MealDetailFragment`, so this is one piece of a project-wide cleanup.

The real work is mapping each letter to its proper method without changing behaviour. The call sites themselves give the mapping. On the dialog, `a(String)` is the title, `b(String)` the content, `c(String)` the cancel text and `d(String)` the confirm text. The `a(listener)` that only dismisses sits next to "Não, obrigado" or "Cancelar", so it is the cancel listener. `b(listener)` carries the removal, the report or the navigation to `TutorialCadastro`, so it is the confirm listener. The reload dialog in `SocialListFragment` pairs the same way, with `ReloadConfirmListener` on `b` and `ReloadCancelListener` on `a`. I map the no-argument `a()` inside the removal confirm to `dismissWithAnimation()`. I map `progressDialog.b().a(color)` to `getProgressHelper().setBarColor(...)`. For Picasso, `aa.a(context)` becomes `Picasso.with(context)`, the first `a(...)` becomes `load`, `a(int)` after load becomes `placeholder`, `b(int)` becomes `error`, `a(Bitmap.Config)` becomes `config`, and the final `a(view)` becomes `into`.

I want the exact set of options kept on each image. The post photo gets both placeholder and error. The patient photo only had `b`, so it gets an error drawable but no placeholder. The like icon calls get no placeholder or error. Adding a placeholder to the patient photo would look harmless, but it would change what users see while loading, so I leave it out.

The author comparison currently calls `socialPost.getCodPaciente()`, which the model no longer provides. `SocialComentar` already builds the profile photo URL from `post.getUserId()`, so I switch both the profile navigation and the own-post check to `getUserId()`. The own-post check stays a `==` against `new PacienteRepository(context).getPatientId()`. I still need to confirm that `getUserId()` returns a primitive, because a boxed type would make `==` compare references. I also avoid reshaping the handler, the threads or the `Linkify` call, since this is meant to be a rename-only pass.

Several things outside this class have to move with it. The Gradle dependencies must provide Picasso, SweetAlertDialog, Answers and the `io.github` emojicon artifact. Any layout XML that names `com.rockerhieu.emojicon.EmojiconTextView` by its fully qualified name probably needs the new package too, which still needs a look. The repository accessors that the other files now call, `hasCodPaciente` and `getPatientId`, have to exist on `PacienteRepository`.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `bind()` requests the post and patient images, and that the like icon reflects `isActive()`. It should cover the author check: a post whose `getUserId()` equals the stored patient id opens the removal dialog, and any other id opens the report dialog. It should also confirm the button roles: cancel only dismisses, and confirm triggers removal or the report. The handler's success and error dialogs should still show their titles, content and confirm text for `arg1` values 1 and -1.